Several activities check image-picker result codes and request codes against bare numbers such as 1004, 1005 and 1001. It is hard to tell what those numbers mean, and they can drift out of sync with what the picker really returns. The profile-editing screen should recognise a returned avatar selection through the picker's own named result code.

In ModifyUserInfoActivity, onActivityResult updates ivHead only when three things hold: resultCode is the literal 1004, requestCode is REQUEST_CODE_SELECT, and data is non-null. It then reads "extra_result_items" and loads the image only if the list holds exactly one item. The 1004 is the image picker's "items selected" code, but nothing says so, and the same number is copied into other screens. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead. That names the meaning and ties the check to the library's value. I'm not adding a local constant, which would just be another copy that can drift.

If RESULT_CODE_ITEMS is 1004, behaviour stays the same, and I should confirm that value in ImagePicker. The same cleanup belongs in SubmitCheckResultActivity, which also has 1005 for RESULT_CODE_BACK, and in RegisterActivity. In RegisterActivity and MainActivity the request codes (1001, 1006, 1007) can move into a shared RequestCodeUtil. A test should confirm that a single selected image still updates the avatar, and that a null intent or a different code is ignored.